The guest (before-login) invoice screen calls a general invoice method on the API service that does not match the guest invoice list endpoint. Guest users need to see their invoices for the given contract number. Point this call at the API method intended for the guest invoice list.

Today BeforeLoginInvoiceActivity builds an InvoiceRequest from the view model's contract number. It then calls getInvoices on the ApiService with the session token and that request. The result goes through ResponseMapper and FunctionAdapter. The API service methods are being renamed across the app so each one says which endpoint it reaches. Other callers get the same treatment: getCities, forgotPasswordStep1, viewEvacuation, viewInvoiceDispute and others. The method for the unauthenticated invoice list is getGuestInvoiceList, so this caller has to use that name. Otherwise it would not compile against the service interface.

I keep everything else as it is: the token argument, the request construction and the mapping chain. Only the method name changes. The return type stays g_2<P_2<InvoiceResponse>>. I still need to check the interface declaration of getGuestInvoiceList for that type, and that its route and parameters match the old ones. I also need to find any other getInvoices callers. A test should confirm that the guest screen requests the guest invoice endpoint with the token and contract number, and that it maps the response as before.